The main-screen data loaders in MainDataPresenterQB collect their request observables into lists that use the raw Observable type. This produces rawtypes and unchecked warnings and weakens type checking. The lists should carry a proper generic type, and loading behaviour must not change.

In three places in MainDataPresenterQB I build a list of observables before zipping them. These are the full load and the two partial reloads. Each list is declared as a raw List<Observable>, and each holds the results of the factories such as createMainContentsObservable, createBannerContentsObservable and createMainItemTopApiObservable. The factories emit different value types, so one concrete type parameter cannot fit them all. Declaring each list as List<Observable<?>> accepts every factory result and removes the raw type. The comments about zip emitting once stay correct because the contents and sizes of the lists do not change.

I still need to check how each list reaches zip. A zip overload that takes an Iterable of ObservableSource with a wildcard bound should accept List<Observable<?>> without a cast. The zipper already works on an Object array, so its body probably stays the same. No test depends on the generic type itself. What matters is that the build compiles cleanly and the existing loading tests still pass.